The test for the socket-protect callback does not prove much. It builds a bare service that has no tunnel and passes the arbitrary descriptor 7, then expects "socket protect success 7". That descriptor is not known to be a socket at all. As a result the test cannot tell a real protection from one that accepts anything. Against a connected tunnel, I want the test to show three things: a real socket is protected, the tunnel's own descriptor is refused, and descriptor 0 is still reported as a bad socket.

The current test calls `Robolectric.buildService(ZenteTroService.class).create().get()`, so no tunnel is up, even though the test name talks about a running tunnel. It then checks two logged lines: "socket protect bad socket 0" for fd 0 and "socket protect success 7" for fd 7. Nothing makes 7 a socket, so a success there only means the callback did not reject the number. It says nothing about whether protection really took place. The test needs to run against a connected tunnel and use descriptors whose kind is known.

To get a connected service, I have `connect()` in AppTestCase return the `Service` it starts. It keeps the result of `runServices()` and returns it after waiting for the button to read "Disconnect". Whether `runServices()` already returns that service still needs a look. For a real socket, I scan `/proc/self/fd` and pick a descriptor whose link target begins with "socket:". One of the listed entries is the descriptor of the listing itself, which is closed by the time I read it, so I catch `NoSuchFileException` and skip it. This relies on Linux procfs. If no socket is open, socketFd stays -1 and the check would fail in a misleading way, so that is worth watching. For the failing case, I read the tunnel's `ParcelFileDescriptor` from the static `mInterface` field of `ActVpnService` with `ReflectionHelpers` and take its fd.

The test should pin down three logged lines: "socket protect success" followed by the real socket fd, "socket protect failed" followed by the tunnel fd, and the unchanged "bad socket 0" line. Making the tunnel fd come out as "failed" probably depends on how the protect call behaves, possibly in a shadow. That behaviour still needs checking in the related files.